Tapping or long-pressing an episode in the menu list while the list is changing, such as during a refresh or removal animation, can pass an invalid position to the click handlers. This can crash the app or act on the wrong item. Such stale taps should be ignored.

The view holder in MenuEpisodeAdapter forwards onClick and onLongClick straight to clickCallback.itemClick and longClickCallback.onLongClick with getAdapterPosition(). It checks only that the callback is non-null. When the holder has been detached from the adapter's data, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. This happens after notifyDataSetChanged, during pending layout updates, or while the item animates out. The callbacks probably index into the episode list with that value, which can throw or pick the wrong entry.

The simplest fix is to bail out in the holder when the position is NO_POSITION, in both click paths. Handling it in every callback implementation would scatter the same check. onLongClick keeps returning whatever it returned before, because I only touch the condition around the callback. A test should trigger clicks on a holder whose adapter position is NO_POSITION and confirm that neither callback fires, while normal positions still dispatch.